Code that depends on StorageComponent cannot reach message lookup, thread info, chat roles, messages, threads or chats storage through the component. Callers need each of these exposed from the storage interface, so they can use them without wiring up their own instances.

StorageComponent currently offers isReadable, startTransaction and statusStorage. It has no accessor for message lookup or thread info data. Callers that need those probably build or inject them some other way. I plan to add two abstract accessors, messageLookupDao() and threadInfoDao(), returning types imported from the unnamed package. Every implementation will then have to supply them. I'll also add default-bodied accessors for chatRoles, messages, threads and chats. These bodies refer to properties named chatRolesDao, messagesDao, threadsDao and chatsDao, so I need to check that those are declared on the interface or are otherwise in scope.

Other changes follow from this. Each class implementing StorageComponent, including test fakes, must implement the two new abstract methods, or the build will fail. A test should check that a concrete component returns working instances from each new accessor. For the default-bodied ones, it should check that they return the same underlying object as the backing property.